MsherdGridView, the grid used inside scroll views on the product detail and favourites pages, repeats the "measure to full content height, never scroll" code that MyGridView already has. Having two copies means a fix to one can miss the other. The grid should keep the same behaviour and be defined in one place.

Today MsherdGridView extends GridView and overrides onMeasure. It passes the height as an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows inside the scroll view and never scrolls itself. Its class comment says it measures to the full content height and does not scroll itself. MyGridView probably carries the same override, and that still needs a look before I rely on it. If it does, I make MsherdGridView extend MyGridView and drop its own onMeasure, the way I just merged FlowLayout's copied measure and layout loops.

I keep only the (Context, AttributeSet) constructor, because that is the one layout inflation calls. The one-argument and three-argument constructors go. So I have to check that MyGridView has a matching two-argument constructor, and that nothing creates MsherdGridView in code with the other signatures. A test should inflate the product detail and favourites layouts and confirm the grid still shows every row at full height inside the scroll view.